The helper in GlobalAppFunc that decodes server replies before JSON parsing is called dycResData. The name is cryptic, so anyone reading a network callback has to open the helper to learn what it does. Local variables named after it, such as dyc_rw, dycData and get_dycrpt_txt, carry the same confusion. I want the helper to have a clear, descriptive name, and every caller across the activities, fragments and adapters should use it. Decoding and parsing must behave exactly as they do now. Nothing in the networking code should change in behaviour; it should just read more clearly.

Every Retrofit onResponse callback in this activity follows the same pattern. It reads response.body().string() into result, passes that through GlobalAppFunc.dycResData, builds a JSONObject from the output, and branches on the "status" field. This happens in about nine places: the per-call charge paths, the match fee path, the friend request path, and the token-returning calls near the end. The decoding step is right in its place. The trouble is only the name, which says nothing to a reader. Several other screens have even copied the abbreviation into variable names.

I'm renaming the helper to GlobalAppFunc.decryptReply, which says what it does to a reply body. This is a pure rename. The argument stays the raw body string and the return value stays the string fed to new JSONObject, so every caller swaps one identifier for another. The try blocks, the status checks and the error handling around each call stay as they are. That includes the comments explaining that a status other than 1 tears the call down or moves to the next card. I'm not touching the status logic or the surrounding flow.

I could leave dycResData behind as a thin deprecated alias that forwards to the new name. That would let call sites move over gradually. But every caller lives inside this project, and a leftover alias would keep the unclear name alive indefinitely. So I'm changing the method itself and updating all callers at once, and the compiler will catch any I miss. The same reasoning applies to local variables whose names echo the old helper. In the other files I'm renaming dyc_rw, dycData and get_dycrpt_txt to plain names such as decrypted and resp. I'm also updating comments that mention dycResData by name, for example in ChatReqAdapter and AppUsrActivity, so the prose matches the code. Variables here like result and data are already neutral, so they stay.

Beyond this activity, the other callers need the same edit: AppGoLvChkActivity, AppHstLvActivity, ChatReqAdapter, AppUsrActivity, AppEditUsrProActivity, AppBuyRankFragment, AppChatActivity, AppNewUsrAdapter, AppStrHisAdapter, AppProFragment and AppPvtCallRateActivity. There are probably more beyond those. Before finishing I'll search the whole project for dycResData, including any reflection, string references or tests, so nothing is left pointing at the old name. The definition in GlobalAppFunc also has to be renamed, keeping its body and signature as they are.

Since behaviour should not move, the main check is that the project compiles and that no reference to dycResData remains. If there is a unit test around the helper, it should call decryptReply and confirm that a known encoded reply decodes to the same string as before. It should also confirm that malformed input fails the same way, since many callers rely on an exception falling into their catch block. A test of one representative callback could confirm that a status of 1 still drives the success branch after the rename.